The cart checkout repository still takes its result types (Success, Failure, Result) from the old com.quadador.i18n cart packages. It also matches the place-order service's outcome by fully qualified old package names. Both should point at the app.cart.result and app.checkout.payment.result packages, so that checkout builds against the consolidated result types the rest of the cart code now uses.

RemoteCartItemCheckoutRepo.submit-style logic calls service.loadDialog and times it. It turns the place-order outcome into a cart Result. Success yields OrderSummaryInfo with a CartTracker at CartStatus.SUCCESS and the measured cost. Failure yields a FailReason at ORDER_FAILED_CHECKOUT_ERROR. It already imports CartStatus and FailReason from app.cart.result. Success, Failure and Result, however, come from com.quadador.i18n.business.cart.impl.result, and the `when` branches name com.quadador.i18n.business.placeorder.service.result types in full. This mix breaks once those packages move. The sibling RemoteCartItemPullRepo is getting the same cart import switch.

The cart imports go to app.cart.result. The service-side checks become app.checkout.payment.result.Success and Failure. Both the cart and service sides have classes named Success and Failure, so the service ones must stay fully qualified in the `is` checks, or they would shadow the cart constructors. Aliasing them would work too, but full names match the current style. I still need to confirm that IPlaceOrderService.loadDialog now returns the app.checkout.payment.result types, or the branches never match. A test should check that a service Success maps to CartStatus.SUCCESS and a Failure maps to ORDER_FAILED_CHECKOUT_ERROR.